The tab strips across the app no longer agree on what a tab item is or what the selection callback is called. The franchisee card screen builds its three tabs (未使用, 已使用, 已过期) from one item type and overrides `onItemChecked` taking a tab item view. The shared listener and other screens use `onItemCheckedChanged` with other item types, so this screen does not build. I want every tab strip, this screen included, to use one shared button-data item type and one callback name. Switching tabs here should keep filtering the card list exactly as before.

Today the fragment fills its `TabView` with three `TabItem` objects and overrides `onItemChecked(int, TabItemView)`. In that override it records `currentTab`, hides loading and clears `displayedCards` before refilling it. `OnItemCheckedChangedListener` declares `onItemCheckedChanged(int, TabItem)`. Yet `TabView` and `DiscoverTabView` both call `onItemChecked` on it, and `DiscoverTabView` holds `TabItemData` while other screens use `SimpleTabItem`. So the `@Override` here matches nothing, and the callers name a method the interface lacks. The cause is that the tab data type and callback name were never unified.

Rather than patch each mismatch separately, I'm standardising on plib's `IButtonData` as the item type everywhere. I'm also standardising on `onItemCheckedChanged(int, IButtonData)` as the single callback. For plain text tabs I'll use an app-side `ButtonTextImpl` in the model package, so this fragment, `FavouriteFragment` and `AddCarSelectSeriesFragment` all build labels the same way. `TabView.setItems` will take `List<? extends IButtonData>`, which lets the raw `ArrayList` here keep working. Keeping the old `TabItem` types alongside would leave two vocabularies in play and invite the same drift again.

In this file, the imports move to `ButtonTextImpl` and `IButtonData`, and the three labels become `ButtonTextImpl`. The override is renamed to `onItemCheckedChanged` with an `IButtonData` parameter, and its body stays as it is. The card adapter is referenced as `FranchiseeCardListAdapter`, so that rename has to land in the helper package too. It is still constructed over `displayedCards`, so tab switches keep refilling that list in place. `showHeader` changes from private to package-visible final, probably so the scroll listener class can call it directly; I still need to confirm `FranchiseeCardScrollListener` actually does. I also need to check that no other implementer still uses the old method name or item types, because the interface change breaks them at compile time.

The edge case is index mapping. `TabView` derives the index from the checked id minus `CHECKED_ID_BASE` and passes `items.get(index)`. The fragment relies only on the index, so label order must remain unused, used, expired. A test should check that selecting each tab calls `onItemCheckedChanged` once with indices 0, 1 and 2 and that `currentTab` follows. It should also confirm that `displayedCards` is cleared and refilled with the matching set while the adapter still reflects it. Finally, it should check that the tab labels render in the expected order.